The pooled HTTP helper behind the Neighbors API client is very hard to maintain. It reaches the HTTP library through short, unclear names such as p_2, q_2, r_2 and h_2, and it configures clients by assigning single-letter builder fields like w, x, y and v. Nobody can tell from the code which timeout is which, or whether the streaming client really keeps the shared client's settings. I want the helper written against the library's normal, readable API, with request, response and streaming behaviour unchanged, so that future changes and reviews are practical.

Right now PooledNeighborsHttp does three things. It builds a shared client from a q_2 builder: a custom resolver in k, a pool in b, four durations in w, x, y and v, and a boolean f. It builds a streaming client by copying every field of that client, from a through A, into a fresh builder and then zeroing x and v. It also has request, getBytes and stream helpers that build requests through p_2 with t, s, q and k, run them through h_2(...).c(), and read fields such as response.i and response.l. The comments already tell me what these things mean: x and v are the deadlines the streaming client must drop, and the resolver change clears a cached field A. Every name, though, has to be worked out from context, and the hand-copy into the streaming builder is the worst part. It depends on statement order, and it breaks quietly if a field is ever added.

The fix is to describe the same configuration through the library's public API. The shared client gets the Dns object, an eight-connection ConnectionPool, connect and read timeouts of 20 seconds, a write timeout of 30 seconds, a call timeout of 45 seconds, and retryOnConnectionFailure. I map w, x, y and v to connect, read, write and call. That reading follows from the comment saying the streaming client removes the read and call deadlines, which are x and v. I need to check that the 20/20/30/45 assignment matches. The pool's old one-argument constructor does not state a keep-alive, so I set five minutes explicitly. I believe that is the library default, but I should confirm it. The dns() setter should handle the cached-state reset itself, so the manual A = null goes away.

For the streaming client I use client.newBuilder() and override readTimeout and callTimeout with zero. I prefer this to a tidier field-by-field copy. newBuilder is the library's own way to share the pool, the resolver and every other setting, so there is no ordering trap left to document.

The request paths stay the same in behaviour. The first Content-Type header, matched in any letter case, goes through toMediaType, and an IllegalArgumentException still gives a null type instead of a failed call. A given body is sent as is. POST, PUT and PATCH get an empty body when none is given. Other methods get no body. Headers go on through header(name, value), which replaces earlier values of the same name, so I need to confirm that q had the same meaning. The result maps to code and body?.string(), with an empty string when the body is missing. getBytes returns bytes only for codes in 200..299. stream still throws with the error body, or with "Stream failed with HTTP $code" when that body is blank, and it still reads the source as UTF-8 lines through parseEvents. The use block still closes the response on every path.

The Java side, NeighborsApiClientKt.parseServerSentEvents, has the same problem: its listener type, line iteration and string helpers go through unclear names. It should move to Function2, lineSequence, the StringsKt helpers and CloseableKt.closeFinally, with its parsing unchanged.

A test against a local HttpServer should pin down the behaviour that matters. It should check that a PATCH arrives with its method, bearer token, version header, JSON content type and body intact. It should check that a 404 body comes back unchanged, with no Authorization or Content-Type sent by the anonymous client. It should check that an unreachable port gives status 0 with the server-shaped message, that a base URL breaking the policy is refused, and that a stream folds server-sent events and fails on an error status.